The account transfer tests spell out validation failures by hand: click Proceed, wait for the dialog, dismiss it. Only the same-account case also checks that no next screen opened; the missing-amount case does not. Both checks should read the same way and both should confirm the transfer went no further, using the shared test helpers.

The same-account case clicks `R.id.proceed`, waits for "To Account and From Account cannot be same", calls `clickOk()`, and then uses `assertNull` on `shadowOf(screen).peekNextStartedActivityForResult()` to show no activity was launched. The beneficiary case does the click, wait and dismiss for "Please enter Amount" but skips that last assertion. So a bug that shows the dialog and still moves on would go unnoticed there. The fix is not to paste the assertion into the second case but to call a single helper, since it keeps every validation check identical.

I expect `stoppedBy(screen, message)` to be available from the `TransferTest` base class, as nothing else needs changing. I still need to confirm that it clicks proceed, waits for the exact message, dismisses it, and asserts no activity was started. If it does, both call sites become one line. The `assertNull` and `shadowOf` imports then go unused and can be dropped. The tests should still continue correctly afterwards: picking `RD` and paying, or typing "250" and continuing.